The main-screen update test only covers a forced update. It never checks that the update panel stays hidden when the server reports the app's own version, so a panel that pops up on every start would go unnoticed. The main screen now also saves partner tags to local storage when it starts, and that data can leak between tests. Each test should start and end on a clean install, and the update test should cover both the same-version and newer-version cases.

Right now `forcedUpdateHasNoCancelAndDownloadsThenAsksToInstall` restarts the test server with only `versionForce` set to 1, then expects `updateGroup` to become visible. It never shows that an equal version leaves the panel hidden. I'll rename the test to say what it checks and split it into two phases. First I start `MainActivity` against the default config, whose version matches the app's, and assert `updateGroup` is GONE. Asserting GONE right away proves nothing, because the version reply may not have arrived yet. So I need a sign that the start requests have been answered. `initData` now calls `getListTag` right after `checkVersion`, and the tags end up in `ListTagHelper`. Waiting with `TestServer.idleUntil` until `findTag("1")` returns something is an observable point, and by then the version reply has probably been handled too. Then I restart the server with `versionCode` 2 as well as `versionForce` 1, so the forced panel appears only because the version is newer.

Because the tags now live in local storage, a tag left over from an earlier test would make that wait pass at once. So `setUp` calls `FreshInstall.reset()` before starting the server, and `tearDown` calls it again after stopping the server. `tearDown` has to declare `throws Exception` for that call. The test needs the `ListTagHelper` import.